Opening a word's flashcard from a deck shows nothing: the deck flashcard route has content holding its actions, but it never builds the word tabs screen. Even inside that screen, the previous-card button's label draws nothing, and the subtitle load for a word's attachment does nothing. The deck flashcard screen should work fully: the pager of cards with the word's video and audio players, both buttons labelled, subtitles showing loading and then the attachment's subtitles, and the delete-from-deck result honoured. Deck users can't study single words until this works.

BookScreenContent is the body that lays out the flashcard column: a pager that fills the height between the top bar and the button row, then a row of two buttons. Today it keeps its dispatch callback as a D6 `O_2` and builds the pager page with `PagerPageContent`, passing the actions, view model, both players, navigation and flags as their loose types. The first button's label is `ScreenComposables.firstButtonContent`, which returns `Unit` and draws nothing. The second button uses a `B3.A_2` click handler and an `L_2` label. It is always passed `enabled = false`.

The visible problem starts a level up. The route content in `B6.b_2` says that nothing draws it, so the route renders nothing. Once it builds the word tabs host through `android.support.v4.media.session.b_2.e`, that host reaches this screen. Its callbacks come from the deck package: the subtitle load is an `app.deck.EventDispatchFunction` (kind 23, `getSubtitlesByAttachmentId`), the players are `app.playback.poll.AudioPlayer`, and navigation is `app.navigation2.NavigationAction` or `NavCommandAction`. BookScreenContent has to accept the dispatch under that type, and its page, button labels and click handler must be the deck versions rather than the generic ones. Otherwise the screen would still be wired to pieces that draw nothing or expect other types.

I could keep `PagerPageContent` and adapt the callbacks into `O_2` at the call site, but that leaves two page implementations for the same screen. It also leaves the empty first-button label in place. So I type `dispatch` as `EventDispatchFunction` in the field, the constructor and the local copy. The page becomes `FlashcardPageContent`, with the actions cast to `FlashcardUiState`, both players to `AudioPlayer`, `navigation` to `NavigationAction` and `onNavigate` to `NavCommandAction`. The first button gets `app.deck.ComposableLambdas.buttonContent`. The second gets `app.background.UiActionLambda` (variant 11) for its click and `app.deck.LingoButtonContent(viewModel, 1)` for its label. I then drop the imports of `L_2` and `O_2`, and delete the empty `firstButtonContent` from `ScreenComposables`.

The casts are the main edge case. If any other caller builds BookScreenContent with actions that aren't a `FlashcardUiState`, or players that aren't `AudioPlayer`, it will now fail at compose time instead of drawing a wrong page. I still need to check every constructor call site. Other things stay as they are: the second button stays passed `enabled = false`, `flagOne` and `flagTwo` pass through untouched, and the group keys (63268245, -678770666) and changed masks are the same.

A few supporting pieces have to move with this. `EventDispatchFunction` gains `AllowedArgsCache`, which becomes the type the restart lambdas hold the subtitle load by. `LoadWordAction` actually sets `wordsFlow` to `LingoUiLoading` and then to `Success` of the repository's result. `ScreenComposables` gains `DeckFlashcardRoute`, which collects the view model state, remembers both players, releases them on pause and hands everything to `b_2.f`. `B6.b_2` creates the Hilt `WordTabsViewModel` and reads the `resultDeleteKey` result from the saved state, clearing it once read. `addFlashcardRoute` uses the named argument constants for `deckId` and `wordId`.

A test should navigate to `deck/flashcard/{deckId}/{wordId}` and check that the pager renders and the first button has a visible label. It should check that triggering the subtitle load moves `wordsFlow` through loading to success. It should also pin that pausing releases both players, and that a `true` delete result reaches the screen and is then cleared from the back stack entry.